Opening the verification dialog with arguments set crashes it. In onCreate, linearLayout is still null at that point, so the NullPointerException fires before the dialog appears. The dialog should open normally and still start with that panel hidden.

In VerificationgDialig.onCreate, once getArguments() is non-null, the code calls linearLayout.setVisibility(View.GONE). The field is only assigned in convertView, from holder.getView(R.id.linearLayout), and that runs after onCreate. So on that path the call hits a null field and throws. The existing comment already says as much. When there are no arguments, onCreate returns early and never reaches the call, which explains why the crash only shows up with arguments.

Moving the margin, cancel and animation setup is not what I'm after. The goal is for the panel to start out hidden. I'll keep the call in onCreate but guard it with a null check, so it does nothing in the normal order. I'll also hide the panel in convertView right after it is looked up, since that is the first point where it exists. That way the panel starts GONE whether or not arguments were passed, and the TranslateAnimation can then slide it in as before. A test should open the dialog with arguments and confirm that it doesn't crash and that the panel is initially GONE.